The decision screen no longer matches the APIs it depends on. The turntable widget, its pointer overlay, the bottom action and choice dialogs, the catalog loader, the share state and the sound manager have all renamed or reshaped their members, so this fragment no longer compiles. It needs to be brought back in line with those APIs without any change in behaviour: spinning, stopping, resetting, sharing, edit and create results, and trial handling must work as they do today. As part of the same pass, the wheel and activity-result callbacks should stop being inline lambdas held by the view and by the result launchers.

Today the fragment talks to the turntable through isRotating, stopRotating(), startRotating(index), wheelView.contentReady and pointerView with pointedIndex, pointedLabel and pointerPath. It resets the angle with resetAngle(). It calls DecisionCatalog.loadThemes, scrolls with animateScrollBy(dx, dy, false), and calls shareState.finish(ticket, view). It also uses setEnable on the sound manager and setDialogTitle, setContentLayout, setItems and setOnItemClickListener on the dialogs. All of these have moved to new names or signatures. The other screens in the project are going through the same kind of rename, for example repository.accountName and the keypad properties, so this is mostly a mechanical alignment.

The mapping I am following is this. isRotating becomes rotating, stopRotating becomes resetState, startRotating becomes startRotation, wheelView becomes turntableView, and resetAngle becomes resetRotation. pointerView becomes highlightView, with activeIndex, wheel and path in place of the old pointer members. On the other side, loadThemes becomes load, animateScrollBy becomes smoothScrollBy without the boolean, setEnable becomes the isEnable property, and the dialog calls become setTitle, inflateCustomView, showChoices and setItemClickListener. The share finish no longer takes the view. WoodUtils.getThemeColor probably wants a non-null activity now, so I pass requireActivity(). That call already sits inside the isAdded and activity != null guard, so it cannot throw there.

The second part concerns the callbacks. At the moment, the start button, rotation stop, pointed-item change and both result launchers each capture the fragment in a lambda. I am moving them to FragmentCallbackAdapter(this, n), which dispatches to companion functions marked @JvmStatic. Index 0 goes to the start click, 1 to the wheel stop, 2 to the pointed item, 3 to the edit result and 4 to the create result. This is cleaner than keeping the lambdas because the dispatch becomes one explicit table, and the handler bodies move into private methods onWheelStop and onPointedItem. The rotation progress listener stays a lambda for now. The companion still exposes onWheelProgress so it can be switched over later. The rest of the listener setup moves into onViewCreatedListeners so the view-created path still reads top-down.

Edge cases to preserve are these. The edit result must clear pendingEditState both when the result code is not RESULT_OK and when it is RESULT_OK but carries no data, because otherwise a new edit could never start. The create result must ignore anything that is not OK with data. onPointedItem keeps its currentDecision!! and its getOrNull on the options. The pointer reset in renderResult still runs only when activeIndex is not -1. It must rewind path, null out wheel, hide the view and invalidate it. resetState has to be a true drop-in for stopRotating at every call site: onStop, onDestroyView, the reset button, showCatalog, navigation, setDecisions and the failure branch of the spin start. I still need to confirm in the widget that it does the same work.

Beyond this fragment, the adapter's index handling has to match the numbers used here exactly. Every other caller of the renamed turntable, dialog and catalog members also has to move, and I still need to check those.

A test should pin down a few things. Each adapter index must reach the intended companion function. In particular, 3 and 4 must not be swapped, because that would silently break the edit-versus-create handling in handleCallback. Edit results that come back cancelled or empty must reset pendingEditState. A stop callback must re-enable the start button and show the reset button, and the reset button must return the wheel to its initial rotation with no pointed item.